Closing the offload manager connector does not always release its service binding. If Close runs before the connection callback arrives, or after the service process has died, the binding leaks and the connection is left registered. Close should release whatever bindService successfully bound, whether a binder was received or not.

Today safelyDisconnectTheService unbinds only when mService is non-null. mService is non-null only while a connection exists. After bindService returns true, though, the binding is held from that moment, not from the moment onServiceConnected delivers the binder. So two cases leak the binding: a Close that runs before the callback, and a Close after the service dies and mService has probably been cleared. I will track the binding itself with a boolean, mBound, set from bindService's return value and cleared right after unbindService.

Keeping mService as the guard and nulling it elsewhere would not help, because mService describes the connection, not the binding. Inside the guard, mService still gets nulled, and mMgr is still told via setServiceBinder(null, "offloadmanager"). A failed bindService leaves mBound false, so Close stays a no-op in that case. The other connectors get the same treatment. A test should call Close before any connection and confirm unbindService is called exactly once. A second Close should not unbind again.